The notes section inside NotesComponents lays out its content horizontally when it should stack it vertically. Its items are supposed to appear one above another, left-aligned with even gaps. Today they squeeze side by side in one line, which breaks the intended layout.

In NotesComponents, the block that builds `columnPolicy` fills the width, pads it, and spaces children 8 apart with a start-aligned `spacedAligned` arrangement. It then asks `RowKt.rowMeasurePolicy` for the measure policy, with `AlignmentConstants.m` as the cross-axis alignment. So a layout that is named and set up as a column is actually measured as a row. The spacing is applied horizontally and the children never stack. The same mix-up of row policy and column intent probably appears at several other call sites, and I am fixing them together.

I am switching to `ColumnKt.columnMeasurePolicy` and keeping the same spaced arrangement and flags. For the horizontal alignment I pass `Alignment.Companion.getStart()` directly instead of the unclear `AlignmentConstants.m`, because a column needs a horizontal alignment and a row needs a vertical one. This also needs the `ColumnKt` import. A UI test should check that the children stack vertically with 8 between them and line up at the start edge.